The app-lock screens call a preference helper and a dialog-builder title method that carry a stray "2" suffix (putString2, setTitle2). The names do not say how they differ from the usual putString and setTitle, so readers wonder whether a second, different code path is involved. Every caller should use the plain names, AppPrefs.putString and PromptDialog.Builder.setTitle. Nothing should change for users: the same preference keys and values are written, and the dialogs show the same titles. Call sites across the app-lock activities and settings should be consistent.

Today, every place that saves app-lock state goes through AppPrefs.putString2. That covers the main activity, GPSettingsActivity, AppLockSettings and GPMainActivity. They write "rlk_app_lock" as "lock_on" or "lock_off", "photo_unlock_flag" as "lock" or "unlock", and the chosen policy under "rlk_lock_ploy". Every PromptDialog.Builder chain sets its title with setTitle2 and a string resource id. Why these methods have a "2" suffix is unclear. Nothing at the call sites suggests they behave differently from a normal setter, and the odd name makes each reader stop and check.

I want each caller to use the conventional names. The helper and builder side of this probably changes in files I am not editing here. So in this file I only switch the five policy and state writes to AppPrefs.putString and the three builder chains to setTitle. I keep the arguments exactly as they are: the same context, key and value, and the same R.string ids. I could instead keep the suffixed methods as deprecated aliases and migrate callers slowly. But that leaves two names for one operation, which is the confusion I am trying to remove. A clean switch across all callers is simpler, and a leftover call will fail to compile rather than drift.

The risk is overloads and existing methods with the target names. If AppPrefs already has a putString with the same parameter types but different behaviour, renaming would silently change where or how values are stored. An example would be a different preferences file or a commit versus apply difference. I need to look at AppPrefs and confirm the plain name ends up doing exactly what putString2 did. The same goes for PromptDialog.Builder. setTitle probably has both an int and a CharSequence overload. Every call here passes an R.string id, so it resolves to the int overload, and that overload must load the resource just as setTitle2 did.

The other call sites must move in step: GPSettingsActivity, AppLockSettings, GPMainActivity and any remaining users. After the rename, a project-wide search for putString2 and setTitle2 should come back empty. Readers of these keys, such as the code behind updateLockPolicyText and whatever reads "rlk_app_lock", are unaffected as long as the stored values stay identical.

Tests should show that after setAppLockEnabled(true) and setAppLockEnabled(false) the stored "rlk_app_lock" value is "lock_on" or "lock_off". They should check that "photo_unlock_flag" is written only when the gallery package is locked. They should also check that picking a lock policy stores the same string under "rlk_lock_ploy" as before. For the dialogs, a check that the reminder, close-confirmation and policy dialogs show the applock_reminder_title and applock_change_lock_ploy titles is enough.